The apartment selection field's background sometimes fails to refresh. A part of it, probably a state change or animation in the shared empty-state drawable, does not redraw after the field switches between empty and filled. The background should visibly update in both states.

When the text is null or blank, the view sets its background to emptyBackgroundLayer. Otherwise it uses filledBackground. Both probably wrap the same emptyBackground drawable instance. A drawable holds only one callback, and each container that takes it in replaces that callback. So emptyBackground ends up reporting invalidations to whichever container claimed it last. That container may not be the one currently attached to the view, and when that happens its invalidateSelf calls never reach the view and the change doesn't show. I still need to confirm that filledBackground really contains emptyBackground, or at least that it can pass an invalidation on.

I'll point emptyBackground's callback at whichever container I've just assigned as background, in the same branch where the background is set. I prefer this to building a separate copy of the drawable for each container, because one shared instance keeps the state and animation consistent. Blank whitespace text still counts as empty. A test should switch the text between empty, blank and filled. After each switch it should check that emptyBackground's callback is the current background and that invalidating emptyBackground invalidates the view.